The data-change broadcasts between screens use bare integer codes. Examples are 3 and 2 for refreshing the device and area lists, 4 for the search-result list, and 23 or 13 for closing screens. In the replace-device chooser screen, and in the other screens that send or react to these broadcasts, the reader has to guess what each number means. A typo would also silently target the wrong listener. Each code should say what it does, so that senders and receivers are easy to match up and harder to get wrong. Behaviour must stay exactly the same.

In this activity, both the back-button handler and refreshDeviceListPage send data-change broadcast 3 and then 2 before leaving. A comment tells the reader they are the same pair. dataChangeHander rebuilds the candidate list through initDevicesList when updateType is 4. Nothing ties these numbers to the other screens that send or listen for them, such as the search-result screen, the device settings screens and the failure screens. The only way to know that 4 means "search result list refresh" is to grep every user of the number.

I will refer to the codes through named constants in a shared BroadTag class. The codes here become DEVICE_LIST_REFRESH, AREA_LIST_REFRESH and DEVICE_SEARCH_RESULT_LIST_REFRESH. The int signatures of sendDataChangeBroadcast and dataChangeHander stay as they are, so every call site can move over at its own pace. I prefer this to an enum. An enum would change those signatures across every activity, and Java switch statements such as case 7 and case 23 in the settings screens need compile-time constants. Plain static final ints keep the existing case labels valid.

The values have to be exactly the old numbers, and the order of sends has to stay the same, 3 before 2, because receivers may depend on it. I still need to check that the constant class covers every code in use, including 7, 13, 15, 19, 22 and 23 elsewhere, and that no two names share a value by accident. A simple test should check that each constant equals its former literal. It should also check that this screen still reloads its list when the search-result refresh code arrives.